When sharing an item to Twitter from the splash gallery, a failed status update is only printed to the log and the user still sees the success dialog. A failed share should show a clear failure message instead, so users are not told their item was posted when it wasn't.

Right now the gallery sets twitterLogin, calls twitterConnect.StatusUpdate(statusTxt), and if that throws it only prints the stack trace. It then falls through to the runOnUiThread block that shows the success dialog, so the outcome the user sees ignores the exception entirely. The cause is simply that the catch block does nothing user-facing. I'll handle it in the catch, following the same shape the Items, Places and Events controllers use. When sharingItemsProcess is set, I clear it and fill mainProcess.dialog_title with "Sharing Items " plus the item type. dialog_content says the item "could not be shared to your Twitter Timeline". Then I remove and reshow dialog 0 on the UI thread.

Clearing sharingItemsProcess is what should keep the trailing success block from showing its notice. That block probably checks the flag, but it still needs a look to confirm. If the flag is already false, nothing extra is shown. A test should make StatusUpdate throw and check that only the failure text appears, not the success dialog.